Choosing 发起群聊 from the Messages tab's title ⋯ menu does not produce a working group chat the way making a group from contacts does. Picking contacts and tapping 完成 should create the group and open its chat, the same as the contacts flow, so both entry points behave alike.

TitleMorePopupUtil's 发起群聊 item calls ARouterIntentUtils.showContractFriendList with true, an empty contact list, and a last argument of 0. The contacts-based path that already creates groups correctly probably passes a different value there. I'd guess that last argument selects the picker's mode or purpose, so 0 sends the selection down a path that does not end with a new group and its chat. The smallest fix is to pass 1 and reuse the existing flow, rather than adding a separate handler for the popup. I still need to confirm in the picker what 1 means and that nothing else depends on the popup sending 0.

In IMGroupChatListActivityTest, after the check that the Messages tab lists the group, I'll extend the scenario. It taps right_iv to open the ⋯ menu, then 发起群聊, picks 李医生 and taps 完成. The test should then check that the screen is IMChatActivity and that it shows "创建了群聊". I'll also update the class comment to name the ⋯ entry point.